Robolectric tests that work with real video files on the simulated storage can't see what those files contain. Prepared with MediaPlayer, a file reports no real length, and MediaMetadataRetriever returns no duration, frame size, rotation, audio flag or first frame. Code under test that reads these values behaves differently from how it behaves on a phone. We want the test device helper to make both APIs report what is really in the files, with lengths and frames taken from ffmpeg/ffprobe, so the tests exercise the same code paths a device would.

Today the test device helper mounts the primary storage through ShadowEnvironment.addExternalDir, empties the app's media folder under Android/media/com.jalrivo.videoeditor, and registers a MediaStore provider. It also has a probe-based duration(File) that asks ffprobe for format=duration. Nothing connects those real files to Android's media APIs, though. Robolectric's ShadowMediaPlayer and ShadowMediaMetadataRetriever know only what a test registers with them. With nothing registered, a player prepared on one of our files has no media info it can use, and the retriever gives back nulls. That is the gap.

For MediaPlayer I'll install a media info provider inside storage(), because every test that touches files already calls it. The provider gets a DataSource and has to turn it back into a File. DataSource doesn't expose its underlying string that I know of, so I'll read its private "dataSource" field by reflection. That is brittle across Robolectric versions, but it avoids making each test register each path. The string can be either a plain path or a file:// Uri, so I strip a leading "file://" and Uri.decode the rest to handle percent-encoded names. If the result is a real file, the duration is ffprobe's seconds times 1000, cast to int. Otherwise it is 0, so non-file sources don't blow up. The second MediaInfo argument, 0, is the preparation delay. Any checked exception is wrapped in IllegalStateException, because the provider lambda can't throw checked exceptions.

MediaMetadataRetriever is keyed by exact DataSource, so a global provider won't work there. Instead I'll add a describe(File) that tests call per file. It probes for any video stream and any audio stream with stream=index. An empty answer means none. Duration in milliseconds is always set. HAS_AUDIO is set to "yes" only when audio exists; otherwise I leave it null and skip it, matching a device that returns null. For video files it also sets HAS_VIDEO, width and height from the first video stream, and rotation "0". I hardcode rotation rather than probing side data. That is probably fine for the generated test clips, but it would be wrong for rotated phone footage.

The code under test might set the retriever's source in three ways: a raw path string, a Uri parsed from the path, or Uri.fromFile. Each gives a different DataSource key, so I register the same metadata for all three, using RuntimeEnvironment.getApplication() as the context. I'll also register a frame at time 0 so getFrameAtTime and similar calls return something real.

That frame comes from a frame(File, seconds) helper. It has ffmpeg write one frame at the requested offset to a temp PNG, decodes it with BitmapFactory, and deletes the file. Real pixels only come back under Robolectric's NATIVE graphics mode, so the Javadoc needs to say that. The run helper is assumed to fail on a non-zero exit. If ffmpeg writes nothing, decodeFile returns null and no frame is registered, which is worth keeping in mind. For audio-only files I skip the frame completely.

Tests built on this should pin down several things. A prepared MediaPlayer's getDuration should match ffprobe's length to the millisecond truncation. The retriever should return the same width, height and duration for a path, a parsed Uri and a file Uri. HAS_AUDIO should be null for a silent clip. A frame should be available at time 0. The new imports cover Bitmap, BitmapFactory, MediaMetadataRetriever, RuntimeEnvironment, the two shadows and DataSource. Callers that need retriever data must now call describe explicitly after creating their files.